FilterActivity, like the puzzle screen and the filter/frame and sticker tests, refers to its layout, the processing string, the filter name array and the save button by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered. The screen should refer to its resources by name, so it keeps working as resources change and a reader can tell what it uses.

Right now FilterActivity passes literal integers in four places. It calls getString with 2131755198 for the dialog text and getStringArray with 2130903040 for the filter names. onCreate returns 2131492923 as the layout, and onClickCallback switches on 2131296745 for the save button. These values are only valid for one build of the generated resource table. If anything shifts that table, the activity could inflate the wrong layout or never match the save click, and nothing would fail to compile. I'll replace each literal with its symbolic reference: R.string.str_processing, R.array.filter_names, R.layout.activity_filter and R.id.ivFilterSave. That needs an import of flc.ast.R. Resolving names at runtime with getIdentifier would also remove the numbers, but it gives up compile-time checking, so the generated R fields are better.

Each name has to map to the resource the old number pointed at. The save-button ID in particular must match what the tests click. PuzzleActivity gets the same treatment. The tests also need updating: findViewById(0x7f0901e9) becomes R.id.ivFilterSave, and drawable range checks compare entry names instead of assuming consecutive IDs. The tests should confirm that saving writes the filtered bitmap when one exists and the original otherwise, and that the filter name list still loads.